The mail screen's "Nhận hết" (take all) action needs test coverage. After the player confirms it on a letter that carries money and an item, the money should reach the character, the item should land in the bag, and the letter should no longer hold attachments. Today nothing checks that this flow works.

MailTest already walks the send flow. An earlier test sends a letter, checks that Char.gI().bac drops to 1500 - 100 - 10 - 1, and checks that the receivers include "Hiệp Sĩ" with no attached item left on the compose state. Nothing yet takes a letter's contents back. I want the next test in the ordered suite to select the first row with mail.setSelectedIndex(0) and fire the confirmed action id 2003, the one that runs after the "Nhận hết" confirm. I drive the confirmed id directly instead of clicking the dialog, so the test only depends on the take-all handling.

The server replies asynchronously, so I wait with frames() until both the silver reaches 1489 and the Thu at vThu index 1 reports !hasAttachments(). I pick index 1 because that is probably where the letter sent earlier sits in the list. Then I assert three things. Silver equals 1489. arrItemBag[0].id is 0, which is my expectation for the returned item. The letter reports no attachments. I need assertFalse imported for that last check.